In the calendar month grid, day cells that get reused while scrolling or switching months keep stale styling from earlier use. A day of the shown month can stay greyed out, and any day can stay in the "today" text colour. Each cell should always reflect its own date, with only the actual current day highlighted.

In getView, CalendarAdapter reuses convertView. It looks up tv_day into mTvDay and applies styling in only one direction. When the date falls outside mMonthInfo's month, it calls setEnabled(false). When GetDiffDay against mCurrentDay is zero, it sets op_100_text_black as the text colour. Neither branch is ever reversed. So once a recycled TextView has been disabled or turned black, it stays that way for whatever date it shows next. That is the whole bug: state leaks through view recycling.

The fix is to make each branch total. I explicitly enable the view for in-month days. For the colour, I need the original ColorStateList from the layout so the disabled/enabled colour selector keeps working, and I must not hardcode a single colour. I stash getTextColors() in the view's tag the first time I see it, while the tag is still null and before any override, and I restore it for non-today cells. This relies on nothing else setting a tag on tv_day, which is worth checking. A test should recycle a cell from today or an adjacent month into a normal day and confirm it is enabled and uses the default colours.